Building the filter trees for a guide section crashes when a single-choice filter has no second-level options. It also crashes when a map-style control has no styles to choose from. These configurations come from content data, and an editor can easily publish a filter whose only option is a first-level heading, or a style switcher with nothing in it. Today the app throws instead of showing an empty filter. In both cases the wanted behaviour is to start with nothing selected: no default value for the filter, and empty selected values for the map style.

Today FilterParser.last2 flattens the children of the parsed options and returns a set holding list.last(). Its own comment says this throws NoSuchElementException when no second-level filter exists. Judging by the test's "exactlyOneCheckedLast" setting, this probably feeds the default values of a single-choice filter tree, so a filter whose options are all first-level blows up while the tree is being built. The map-style side has the same kind of problem. FilterTree.getSelectedValueForMapStyles starts from roots.first().children, so a style control with no options throws before it reaches the existing branch for empty lists. That branch's comment notes that an empty option list makes FilterHelper produce a single error element rather than an empty list.

The fix is to treat "nothing to choose" as a normal state rather than an error. In last2 I switch to lastOrNull wrapped in setOfNotNull, so the result is an empty set rather than a set holding a placeholder value, and no default ends up selected. I could instead invent a sentinel default, but then a value nobody picked would show as chosen. In getSelectedValueForMapStyles I use roots.firstOrNull()?.children.orEmpty(). That lets the existing when-branches handle an empty filter list, and the empty-list case in FilterHelper stays as it is. I leave the non-empty paths untouched, so configured filters still default to the last second-level option.

The test builds both controls in one section. The filter control gets a single FIRST_LEVEL_FILTER option and the exactlyOneCheckedLast setting. The MAPBOX_STYLE_CHANGE control gets no options. The test observes FilterTree.asLiveData for each control type and waits for both trees to arrive, which alone shows that neither build throws. It then asserts that the filter tree's defaultValues is an empty set and that every entry of selectedValueForMapStyles is empty. I check "all empty" rather than "the list is empty" because FilterHelper's error element may still come back as a single blank entry.